The React Native audio engine bridge module has accumulated small readability problems that make it harder to maintain. The private helper that emits device events is named as if in the past tense ("sentEvent") even though it sends events. The native listener toggle takes a parameter named "r" that says nothing about its meaning. The compress-files callback builds a one-element array just to pass a single JSON string, and engine initialisation stores its result in a boxed Boolean for no reason. Please tidy these up without changing any behaviour or any event names that JS listeners rely on.

This module bridges the native audio engine to JavaScript. Outgoing events all go through one private helper, currently called sentEvent, which looks up RCTDeviceEventEmitter on the React application context and emits the given name and WritableMap. Each sender (sendPlaybackProgress, sendInputLevel, sendMainOutputLevel, sendTrackOutputLevels, sendOnMetronomeBeat, sendBluetoothConnected, sendDeviceName) calls it. The helper's name reads like a typo next to all those send* methods. Since it is private, renaming it to sendEvent is purely local. I must leave the event name strings alone, because the doc comment says JS subscribes by exact name and a rename would break listeners.

The native declaration BSListener(boolean r) gets a parameter named enable. In a Java native method declaration the parameter name plays no part in JNI binding. The native side resolves by class, method name and signature, so this is a readability-only change. reactInitialiseEngine passes true, which now reads as "enable the listener".

In compressFilesCallback the code wraps the Gson JSON string in an Object[] and hands that array to invoke. Callback.invoke is varargs over Object, so passing the string directly produces the same single argument. I could keep the explicit array, but it suggests something special is happening when nothing is. The JSON shape stays the same: one string argument holding the serialised path array, as the comment describes.

In reactInitialiseEngine the result of BSInitialiseEngine, a primitive boolean, is stored in a boxed Boolean and then passed to promise.resolve. Switching to a primitive boolean avoids pointless boxing. resolve takes Object, so it still autoboxes at the call and JS receives the same true or false. The order stays the same: init, then BSListener(true) regardless of the result, then resolve. I won't add any branching on the result here.

Nothing outside this file should need edits. sentEvent is private, and no other code file changes with this one. A quick search for any stray reference to the old name would still be worth doing before building. A test would check that each sender still emits the exact event names, such as "PlaybackProgress" and "onMetronomeBeat", with the same payload keys. It would also check that the compress callback receives exactly one string argument containing the JSON array, and that the initialise promise resolves to the engine's boolean result.